When PushCalendarFragment's view is recreated, detaching its cached root view from the old parent also wipes out every other child of that parent. Only the fragment's own view should be detached, so that sibling views in the old container stay in place.

In onCreateView, PushCalendarFragment reuses a cached rootView. If that view still has a parent, the code casts the parent to ViewGroup and calls removeAllViewsInLayout on it. This frees rootView so it can be returned and attached to the new container without throwing. The catch is that removeAllViewsInLayout clears the whole parent. Any siblings in that container disappear along with rootView. That is a side effect far beyond what the fragment owns, and the existing comment already admits it.

The narrow fix is to call removeView(rootView) on the parent. That detaches just our view and leaves everything else in the container alone. It also requests layout normally, whereas the InLayout variant skips that. The null checks on rootView and its parent stay as they are, and the comment should now describe removing only rootView. A test should attach rootView to a parent that has other children, recreate the view, and check two things: the siblings remain, and the returned rootView has no parent.